The slideshow settings dialog refers to MainActivity state and a save helper under names that the rest of the app no longer uses. The slideshow controller, the text viewer and the horizontal image viewer now all reach the same shared settings through one set of names, such as savePreferences, orientation and screenSize. This dialog should read and write that same shared state, so that what it shows and saves agrees with every other screen. Nothing the user sees should change: checkboxes, the seconds slider, dialog width and the landscape behaviour should all work as before.

At present the dialog keeps its settings in several MainActivity statics. The low byte of slideFlags holds the show-message flag, the next byte holds smooth scrolling and the third byte holds duplicate. The low byte of slideSeconds holds the slide interval. The dialog also reads screenOrientation and screenClass to size itself, pagingFlags to pick the role of the second button, and uiMode to set isLandscape, and it saves through persistSettings. The surrounding code has settled on other names for this shared state. SlideshowController and TextViewActivity call savePreferences and read orientation, screenSize and applyTheme. This dialog is the one that still uses the old names, so it needs to follow.

I'll keep this to name alignment and leave the logic untouched. The dialog could be reworked to go through accessor methods, or to keep its own copies of these values. Neither fits how the neighbouring classes work: they touch MainActivity's public statics directly and then call savePreferences. Following that pattern keeps every caller agreeing on a single source of truth and keeps the change small. The mapping is: slideFlags and slideSeconds become applyTheme, persistSettings becomes savePreferences, screenOrientation becomes orientation, screenClass becomes screenSize, pagingFlags becomes textPaging, and uiMode becomes fullscreenMode.

The bit handling has to stay exactly as it is. Saving clears the low byte with &= ~0xff and sets 0x01 if the message box is checked. When smoothEnabled is set it changes only the second byte, setting 0x100 or masking with 0xffff00FF. Otherwise, when duplicateEnabled is set, it changes only the third byte, setting 0x010000 or masking with 0xff00FFFF. Loading treats any non-zero low byte as checked, and it tests 0xff00 or 0xff0000 with <= 0 for the second checkbox. The slider writes progress + 1 into the low byte after masking with 0xffffff00. The label switches to a 0.85 text scale above 99. The paging test relies on (x & 0xff0000ff) < 0 being true exactly when bit 31 is set, and that sign behaviour carries over unchanged under the new name.

There is one thing I want to check before I'm done. After the renaming, the show-message flag and the slide seconds both live in the low byte of applyTheme. Saving clears that byte and writes 0 or 1, and the slider writes 1 to 180 into the same byte. SlideshowController also puts its step count in bits 8 to 15 of applyTheme, and it clears the low 16 bits on save. That overlap still needs a look in MainActivity to see whether these really are meant to be one field. I won't claim it is correct just because the renaming makes it compile.

Other places also need attention. The controller, TextViewActivity and ImageRecycleViewHorizontal are moving to the same names at the same time. MainActivity itself has to declare orientation, screenSize, textPaging, fullscreenMode, applyTheme and savePreferences with compatible types and static access. Any other class that still uses the old names will fail to compile, so a project-wide search for slideFlags, slideSeconds, persistSettings, screenClass, screenOrientation, pagingFlags and uiMode is worth doing.

Tests should pin down the observable behaviour. Saving with only the message box checked should clear the byte of whichever of smooth or duplicate is enabled and leave the other upper bytes as they were. Toggling smooth should change only bits 8 to 15, and toggling duplicate should change only bits 16 to 23. Moving the slider to its maximum should put 180 in the low byte and leave the bytes above it unchanged. The landscape check should follow fullscreenMode == 2. Dialog width should be 700 dp when screenSize is above 7 and 560 dp otherwise, in landscape or when orientation is 0 or 8. A test that opens and saves the dialog and then reloads the preferences would also show whether the shared low byte round-trips the way the UI expects.